The shared AlertDialog component now uses different parameter names: heading, description, affirmativeAction and dismissiveAction. OnboardingDialog still calls it with the old names, so the onboarding module no longer compiles against it. The call sites need updating so that the generic error dialog and the opt-out confirmation dialog look and behave exactly as they do today.

OnboardingDialog builds two AlertDialogs. The first handles DialogEvent.GenericErr. It shows the generic error title and message from the base UI resources, and its single OK action fires ResetDialog. The second is the opt-out confirmation, tagged "OptOutConfirmationDialog". Its title is opt_out_dialog_title and its message is dialogEvent.content.optOutMessage. Its confirm action sends ConfirmOptOut, and its dismiss action, like onDismissRequest, sends CancelOptOut. These calls pass title, message, confirmAction and dismissAction. The design-system AlertDialog now expects heading, description, affirmativeAction and dismissiveAction. TileCheckBox and ImageLoader were renamed in the same way elsewhere. So this is purely a renaming at the call sites. I'm not adding adapters or deprecated aliases on the component, because that would only postpone the migration.

I map each argument one to one. Mapping confirm to affirmative and dismiss to dismissive matters, because swapping them would flip which button opts the user out. onDismissRequest and modifier keep their names, so I leave them alone. AlertDialogAction still takes label and action, so the action objects stay as they are. UI tests should probably still find OptOutConfirmationDialog. They should check that the opt-out button sends ConfirmOptOut, that the keep-offers button sends CancelOptOut, and that the error dialog's OK button resets the dialog.